When something is shared into the app's share screen and there is nothing usable, such as no image URI, a path inside the app's own data directory, or an unhandled choice, the screen just sits there blank. It should close itself in those cases so the user returns to where they were.

Right now the share activity only does visible work on its main branches. When the incoming intent has nothing to share, the outer condition simply falls through and the activity stays open with nothing to do. Inside the dialog's click handler, a missing EXTRA_STREAM URI or an image path refused by isInAppDataDir makes the handler return early, again leaving an empty screen behind. The final branch of the choice handling also has no else, so an unmatched choice does nothing. In all of these the user is stranded on a screen that offers nothing.

I'll call finish() at each of these exits rather than show an error dialog. There is no choice to offer, and closing matches what a share target is expected to do. The normal paths, which start the next activity, stay as they are. A test should send the activity an empty share, a null stream URI, and an app-private path, and check that it finishes each time.